Saving or updating an address in the address form calls `.a(...)` on the RxJava Single chain where the scheduler transformer and the subscriber belong. The names are unclear, and the code does not read as (or likely compile as) real Rx calls. The save and update flows should apply the io/main transformer and subscribe with success and error handlers, matching how the other view models are being fixed.

In `AddressFormViewModel`, both the address-update and address-save paths build a Single from the repository. Each runs `flatMap` into the failure hook, then calls `.a(...)` twice. The first call takes `SingleSchedulers.INSTANCE.getSingleIoMainTransformer()`, so it is plainly meant to be `compose`. The second takes a success lambda and `this.error::setValue`, and its result is assigned to `disposable`, so it is plainly `subscribe`. I'm renaming them to `compose` and `subscribe` so the chain uses real RxJava operators. Behaviour should stay the same: work runs on io, results are observed on main, success goes to `onSaveSucceeded`/`onUpdateSucceeded`, and errors go to `error`.

The error handler here already uses `setValue`. That differs from RaffleOrderViewModel and CheckoutViewModel, which still need `::b` swapped for `::setValue`. Those files, along with PaymentViewModel (which also needs `doOnEvent`) and the adapter's `ListAdapter`/`DiffUtil`/Glide names, get the same treatment. The `flatMap` calls with two-argument lambdas are left alone here, though their real operator probably still needs a look. A test should check that loading is set, that a successful save reaches the success hook on the main thread, and that a failure ends up in `error`.